TagActivity is full of casts that do nothing: `(Context) this`, `(ViewGroup) flRoot`, `(CharSequence) this.tagName`, a cast of the layout manager to `RecyclerView.LayoutManager`, and a cast of a field to the type it already has. Some imports exist only to support these casts. The noise makes the class hard to read, and the IDE and lint keep warning about it. I want those casts and the imports that serve only them gone. The activity must behave exactly as it does today, including its empty view, retry handling, toolbar and room launching.

TagActivity wires up a SwipeRefreshLayout, a PieRecylerView with a LinearLayoutManager and a VoiceRecommendAdapter, a toolbar titled with tagName, an item click that logs a PiePoint and launches AudioRoomActivity, and an empty-view overlay on flRoot. Nearly every call site wraps an argument in a widening cast. These are `(Context) this` and `(Context) TagActivity.this`, `(ViewGroup) flRoot` in four places, `(CharSequence) this.tagName`, `(RecyclerView.LayoutManager)` around a new LinearLayoutManager, and `(SwipeRefreshLayout)` on swipeRefreshLayout. That last field was just assigned from a `(SwipeRefreshLayout) findViewById(...)`, so it is probably already declared with that type. None of these casts changes what runs. The imports for Context, RecyclerView and ViewGroup exist only to make them compile.

I plan to delete every one of these upcasts and then drop the three imports that nothing else uses. I keep the downcasts on the findViewById results, such as `(SwipeRefreshLayout)`, `(PieRecylerView<VoiceRecommendBean>)` and `(Toolbar)`. findViewById returns a plain View here, so those casts are needed. The FrameLayout import stays too, since flRoot is probably typed as FrameLayout. I am not tidying the nested-ternary PiePoint choice or the explicit NullPointerException for a missing tagId. Both carry comments that document their behaviour, and changing them is a separate decision from removing redundant casts.

The main risk in removing a widening cast is overload resolution. A cast can pick a less specific overload, and removing it could make the compiler choose a different method. I need to check each target. Toolbar.setTitle has an int overload and a CharSequence overload. tagName is probably a String, so it still binds to the CharSequence version. EmptyViewHelper.removeEmptyView and addEmptyViewWithRetry still need a look to confirm they have no overloads taking FrameLayout or View that would become more specific. The same goes for the VoiceRecommendAdapter constructor, whether it has an Activity overload besides Context, and for AudioRoomActivity.Companion.launch. If any of those overloads exist, the cast at that spot has to stay.

Nullability is the other thing to keep in mind, and it does not change. flRoot is checked for null before the showEmptyView and removeEmptyView calls, and casts never affected null values. Inside onRetry, TagActivity.this.flRoot is read again without a fresh check, and that stays as it is. The onRetry order also stays: loadData runs first and the overlay is removed afterwards.

No other file needs to change, because every edit is local to call sites in this class and changes no signatures. I will confirm that the three imports really have no other use in the parts of the file I am not touching. A leftover reference would fail the build straight away, so that check is cheap.

Verification is mostly compilation plus a behaviour check. The class must compile cleanly and the redundant-cast warnings should disappear. A test or manual run should confirm a few things. The toolbar title still shows the tag name. Tapping the empty view's retry reloads the data and removes the overlay. Tapping an item still logs the right PiePoint for audio types "1", "2" and anything else, and opens the room. Starting the activity without a tag id still fails with a NullPointerException.